The bulk tag editor, opened with "Edit tags" on a multi-track selection, offers only album, album artist, genre and year. The most common bulk fix, setting one artist across a batch, is impossible, and so is setting a disc number for tracks that belong together. The editor should offer artist, album, genre, year, album artist and disc number, in that order. Each field should keep its current behaviour: it shows the value all chosen files share, saves to every chosen file, and can be removed from all of them. The UI tests must match the new form.

Today BulkTagDialog edits a fixed list of four fields: ALBUM, ALBUM_ARTIST, GENRE, YEAR. It builds each field's shared value by mapping the chosen tracks through a getter and keeping the result only when every track agrees. It renders one OutlinedTextField per field, labelled from a matching list. My change to the dialog makes the list ARTIST, ALBUM, GENRE, YEAR, ALBUM_ARTIST, DISC_NUMBER, with getters for artist and discNumber. It also adds a disc-number label. Artist has no info_ string of its own, so its label slot is empty and borrows the sort option's Artist text. The form logic itself stays as it is. That means UiTagDialogsTest, which indexes fields by position and assumes the album comes first, breaks in predictable ways.

In the bulk edit test, two of three files are chosen. They share the artist "Artist" but differ in album. So the editable texts should now read "Artist" followed by five empty strings: album differs, and genre, year, album artist and disc are set in no file. I want the test to exercise all three field types that matter. It should overwrite a shared value by setting the artist to "Band", fill a differing one by setting the album to "Shared", and set a newly offered field by putting "2" in the disc field at index 5. After "2 of 2 saved", the chosen files should carry "Band" and disc "2". The unchosen middle file must keep "Artist", album "Two" and no disc. Titles must stay untouched. Checking that the middle file's disc is still null pins down that the new field respects the selection. The disabled-Save check stays: showing a shared artist is not itself an edit.

The remove-from-all test clicks the first "Remove field from all", which used to belong to the album. Rather than hunt for the album's button by index, I keep clicking the first one and switch the fixture from TALB to TPE1 "Same". The first field is then the artist, pre-filled with "Same". After saving, both files must have no artist, while genre "Jazz" and the titles survive. That confirms removal touches only the one field.

The mixed MP3/WAV test sets "Shared" through the first field. That field is now the artist, so the MP3's artist becomes "Shared", not its album. The WAV still has to be skipped with its bytes unchanged. The "1 of 2 saved" and "can't be edited" messages should not depend on which field was written.

One thing to check after the change is how the null label entry is resolved to the Artist sort text. stringResource(labels[index]) cannot take null directly, so that call needs handling. The disc value is compared as the string "2". I should confirm that the tags helper exposes disc that way, and that the writer stores a plain disc number rather than something like "2/2".